The side indexer for the lazy column has two bugs. After a screen rotation, the thumb is not put back on the saved letter and ends up in the wrong spot. Tapping a letter moves the thumb, but the list does not scroll and the selected sector is not kept, so it is lost on the next rotation.

The restore logic inside LazyColumnSideIndexer runs in an effect after recomposition. It computes the thumb offset as (sizeOfTrack.height − marginOfMovingBoxBot) / listOfLetters.size × currentSector. Right after a rotation the track has probably not been measured yet, so sizeOfTrack.height is still zero. The scroller height then comes out zero or negative, and the thumb lands at a meaningless offset. I'll wait for a real measurement by turning sizeOfTrack.height into a snapshotFlow and suspending on first until the height is above zero. That needs the kotlinx.coroutines.flow.first import. I prefer this over guarding with an if, because the guard would just skip the restore when the height is zero and never try again. This assumes sizeOfTrack is snapshot state; I still need to check that.

The clickable handler on each letter only updates thumbOffsetY. Dragging probably also updates currentSector and calls the currentlySelectedIndex callback. I'll make the tap do the same, setting currentSector to index and invoking the callback, so the list scrolls and the selection survives rotation.

Tests should cover two things. After a rotation with a non-zero sector, the thumb should sit at the proportional offset. Tapping a letter should fire the callback with that letter's index.